When a user opens an item from the watch list, the playback tracker receives only the navigation "from" stack. It does not receive the full set of playback parameters that other entry points supply. This makes watch-list playback inconsistent with the rest of the app and can lose context downstream. Watch-list launches should pass the same complete playback parameters as other entry points.

In the item-click handler of WatchListFragment, the current flow is: post a MessageEvent(1), call playbackTracker.openResource with the converted online resource, the position and getFromStack(), then send the analytics click event. The tracker's openResource probably now expects a richer parameter object than the bare from-stack. Other screens probably already build that object through a shared helper on BaseFragment2, so the watch list is the one call site still handing over the narrower value.

I'll switch the third argument to getPlaybackParams() instead of building the parameters inline. That keeps construction in one place and stays consistent with other callers. The resource conversion, position, event post and analytics call stay as they are. I still need to check that getPlaybackParams exists and carries the from-stack, so no attribution is lost. I also need to find any other openResource callers still passing getFromStack(). A test should confirm that opening a watch-list item hands the tracker parameters whose from-stack matches the fragment's.